Offer banners are stored with one row per offer and URL instead of one row per offer and size. When the server gives the same URL for two sizes, only one size survives, so the other size's banner disappears. When a size gets a new URL, the old row stays, and which URL a reader sees for that size depends on row order. Each offer should end up with exactly one banner per size, and a new URL for a size should replace the old one. That way the banner shown always matches what the server last sent.

The offer banner table is created with UNIQUE on the offer id and the banner URL, with ON CONFLICT REPLACE. The comment above it admits that the same URL under a second size replaces the first row, so only one size is kept. getBanners builds a HashMap keyed by size, and its doc says the last row read wins when several rows share a size. Both effects come from the table being keyed on the wrong column. Callers think of a banner as "the URL for this size", but the table's identity is the URL.

The smallest fix is to make the unique constraint (id, size). ON CONFLICT REPLACE then gives exactly the wanted rule: writing a new URL under an existing size overwrites that row, and two sizes that share a URL stay as two rows. I could instead dedupe in getBanners or delete before insert, but that leaves the table free to hold contradictory rows. Fixing the key is cleaner. Rows for sizes no longer sent are probably still left behind, and that is a separate matter. I'll update both comments to describe the new rule.

CREATE TABLE IF NOT EXISTS won't change tables that already exist, so DATABASE_VERSION needs a bump so onUpgrade rebuilds them. The certificate and merchant/shop banner tables share the same flaw and should get the same key. A test should insert a banner, insert again with a new URL for the same size, and check that the read-back map holds the new URL.